Other screens in the app call the task-list, event, download and image-loading operations through a companion of ImageLoader, but they use different names from the ones the companion currently exposes. Those call sites can't reach the existing behaviour. The shared entry points should also answer to the names those screens use, so every screen drives the same underlying logic. No screen should need its own copy of it.

The companion already has the real operations: getTaskListLiveData, reloadTaskList, submitTaskRequest, getEventInfoLiveData, getProgressLiveData, onDownloadComplete and loadImageWithError. Other screens expect getTaskLiveData, refreshTaskList, updateTask, loadCardEvent, getEventData, markDownloaded, loads and loadInto. I could rename the existing functions or edit every caller. Both mean changing call sites I'd then need to check one by one, and a rename would break whatever uses the current names. Thin forwarding functions are the smallest step: each takes exactly the same parameters and passes them straight to the existing function, so there is only one implementation. I mark them @JvmStatic to match how the companion is probably reached from Java callers. Both loads and loadInto go to loadImageWithError.

Edge cases are only about signatures. The nullable imageUrl and errorResId must stay nullable, and the LiveData getters keep returning MutableLiveData<*>. Whether every screen really uses these exact names and argument orders is worth checking. A test should confirm that each new name returns the same LiveData instance as its target for the same key, and that the image calls behave the same as loadImageWithError, including with a null URL.